The repository factories still depend on the InstanceProvider interface and a ConfigHolder2 type for the I/O dispatcher, so they cannot be handed standard javax.inject providers or a plain coroutine dispatcher. Whatever wires them in has to adapt to these non-standard types first. The factory for DefaultContentRepository, along with its sibling repository factories, should accept and implement standard javax.inject providers and pass a kotlinx CoroutineDispatcher through to the repository. Its five-dependency wiring, argument order and per-call construction must stay exactly as they are, so existing callers keep their behaviour.

Right now DefaultContentRepository_Factory implements InstanceProvider and keeps five InstanceProvider fields, one each for the content local data source, the person local data source, the remote data source, the I/O dispatcher and Gson. Every call to get() asks all five again, casts each result, and passes them to newInstance, which calls the DefaultContentRepository constructor. The dispatcher slot is typed as ConfigHolder2, and the reason for that name is unclear. What matters is that it is not a coroutine dispatcher type, even though the field and parameter are called ioDispatcher.

The root problem is the types at the edges. InstanceProvider is not the javax.inject Provider, so a standard provider cannot be passed to create() or the constructor, and the factory cannot be used where a Provider is expected. ConfigHolder2 has the same effect on the dispatcher: a real CoroutineDispatcher cannot go into newInstance. I plan to switch the interface, the five fields, the constructor and create() to javax.inject.Provider, and to change the cast in get() and the ioDispatcher parameter of newInstance to kotlinx.coroutines.CoroutineDispatcher. Nothing else in the factory's behaviour changes. It still builds a fresh repository on every get(), in the same argument order.

The code invites a bigger change: making the fields Provider<ContentDataSource>, Provider<CoroutineDispatcher> and so on. That would remove the unchecked casts and catch misordered arguments at compile time, which the comments on get() and create() openly worry about. I am holding back on that here. The sibling factories for lessons, lesson categories and languages get the same raw-type swap, and keeping all of them consistent with one mechanical replacement is easier to review. Generics can come later as a separate step. The comments about ClassCastException and argument order therefore stay accurate and should remain.

On edge cases, CoroutineDispatcher is an abstract class, so any concrete dispatcher, including a test dispatcher, passes the cast. A provider bound to the old holder type will now throw ClassCastException inside get() rather than fail to compile, because the fields are raw Provider. That is exactly the runtime-only failure the comments describe. Every wiring site therefore has to be updated in the same change, or the error will only show up when the repository is first requested.

Other code has to move with this. The DefaultContentRepository constructor must accept a CoroutineDispatcher in its fourth position, or newInstance will not compile. That probably means the repository class changes too, and I need to check it. Whatever builds these factories and passes them providers has to supply javax.inject providers and a dispatcher provider instead of the holder. The lesson, lesson category and language factories change in the same way. In the lesson factory, the comment inside get() still calls the fifth argument the "dispatcher holder", and I should reword it while I am there.

A test should build the factory through create() with simple Provider stubs, one of them returning a test CoroutineDispatcher, and check that get() returns a repository using those exact instances. It should also confirm that two get() calls invoke each provider twice and return different repositories. A second case should bind the dispatcher provider to an object of the wrong type and expect ClassCastException from get(). That pins down the runtime-only checking and the argument order that newInstance depends on.